In the media model classes (Video, Image, Audio), the local variable in each clone() method is named obj, which says nothing about what it holds. Rename it so it reads as the copy being built, consistently across these classes, with no change in behaviour.

Each clone() starts with a local set to null. It calls super.clone() inside a try block; Video also deep-copies coverImage when it is non-null. If an exception occurs, the catch logs it with LogUtil.warnWithSource, builds a new instance through the setters, and returns the local. The generic name obj hides the fact that it is always the copy being returned. Renaming it to copy makes the intent readable and matches the other media classes.

This is a pure rename, so I keep the existing fallback as it is, including Video's catch path that shares the coverImage reference, and the comment about that stays. Other model classes with the same pattern probably need the same rename and should be checked. No new test is needed. The existing clone tests should still pass: a Video copy is a distinct object, and its coverImage is a separate instance on the normal path.